Searching the singly linked list for an element fails when the list holds a null. Calling equals on a stored null throws a NullPointerException instead of moving on or matching. The search should handle null entries: a stored null should match a null search value and otherwise be skipped. This brings it in line with how the other list implementations are being fixed.

The search loop walks from the head, counting `pos` up to `this.elements`, and stops when `enc` becomes true. The match test calls `aux.getData().equals(element)`. If any node before the match holds null, that call throws. The comment there even admits that stored elements are assumed to be non-null. Nothing shown stops callers from inserting null, so the assumption is fragile. I'll switch the test to `Objects.equals(aux.getData(), element)` and add the import. That makes a stored null match only a null argument. For non-null stored data it still uses that element's own equals, so the existing semantics hold. I'll also reword the comment. The doubly linked list and the array list get the same treatment, so the search semantics stay consistent across implementations.

Tests should cover a few cases:
- A null placed before a non-null target; the search should skip it and find the target.
- A search for null that returns the first null position.
- A search for null in a list with no nulls.
- An ordinary match, to confirm it is unchanged.